The song row binder and several other list adapters pass bare integer resource IDs to getString, inflate and findChildViewById. These numbers say nothing about which label or view they mean, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. Every such lookup should refer to its resource by its symbolic name, so that the status labels, song counts and layouts stay correct across builds and the code can be read and reviewed.

Today SongItemBinder resolves every status label through literal integers. HIDDEN and PRIVATE_BUT_I_AM_AUTHOR share one number, DRAFT, BLOCKED and SCHEDULED each have their own, BLOCKED_BUT_I_AM_AUTHOR has another, and the playlist subtitle formats publicSongsCount through yet another. Nothing in the file ties these numbers to the resource table. They work only as long as the generated values happen to match. Any resource change can make them show the wrong string or crash with a missing-resource error, and a reader cannot tell what a label says without looking the number up.

The fix is to import the app's R class from com.lorvinix.lorvinix and replace each literal with the R.string entry it resolves to now, for example R.string.status_private, R.string.status_draft and R.string.album_songs_count. I keep each mapping pointing at the same resource rather than rethinking the labels, so the display stays the same. The names that come out for BLOCKED (song_status_scheduled) and SCHEDULED (song_status_processing) read oddly, though, and probably deserve a separate look. I prefer named references over a local table of constants because the compiler then checks that every resource exists. Literal numbers also appear in other files: StudioMusicAdapter, AlbumListAdapter and PlayerQueueAdapter use them for strings, layouts, view IDs and drawables, so those get the same treatment to stay consistent.

A test should bind a song item in each SongStatus and each author-visibility state. It should check that the status view is visible and its text equals the string for the named resource. It should also check that a Playlist's subtitle is formatted from R.string.album_songs_count with its song count.